When several local sounds load at the same time, the speech manager gets its completions mixed up. A cold-pool load can end up playing or resuming for a different request. A warm-pool prepare can resume the wrong caller, or leave a caller waiting forever. Every pending load needs its own completion, so that it plays the right sample and resumes the right caller, whatever order the loads finish in. Overlapping prompts are common, so this matters: today they can hang or play the wrong audio.

Right now, every speakLocal call on coldPool installs a fresh PlayOnLoadListener before calling load. Every prepareLocalSource call on warmPool also installs its own listener, and that listener sets itself to null after its first completion. A SoundPool holds only one load-complete listener. So when two loads overlap on the same pool, the second listener replaces the first. The first sample's completion then runs against the second request's continuation. The first caller is never resumed, and the second may be resumed twice or with the wrong sample. On warmPool it is worse: the null reset can also remove a listener that a newer load still needs.

The cure is to stop swapping listeners. I'll have createSoundPool install a single listener on each pool when the pool is built. Each request then records its own callback in a map keyed by pool and the sample id that load returns. When a load completes, the listener removes the matching entry and runs it. Keying on the pool as well as the id matters, because coldPool and warmPool can hand out the same sample id. I'm assuming completion callbacks arrive on a later message, after load has returned and the entry is in the map. That is probably true here. The load status is ignored, as the warm path ignores it today.

With this in place, PlayOnLoadListener is probably no longer used. That needs a check. Entries for a pool that gets released before its load completes would stay in the map, so the release paths need a look too. A test should start two overlapping loads on one pool and assert that each one plays or records its own sample and resumes exactly its own caller, once.